In the order tab selector, the empty-state view is shown or hidden by calling `isHidden(true)`. That reads like a question, not a command. Call sites should read as actions, so that show/hide code is clear at a glance and matches the other screens being tidied the same way.

Today `OrderTabSelector` hides `product_category_empty_state` by calling the `app.util.isHidden` extension when a tab is selected. That happens on the branch that does not call `fragment.bindList`, and it occurs once for the all-orders tab and once for the pending tab. The call mutates visibility, but its name sounds like a boolean getter, which confuses readers. I would rather not rename the utility itself. It is probably used widely, and renaming it would touch every caller at once. An import alias gives the file a clear local name without changing behaviour.

So I import `isHidden as setHidden` and update both call sites. Since this file keeps no plain `isHidden` import, any call I miss becomes a compile error, which makes the change easy to check. Other observers and views are getting the same alias. A test should confirm that selecting a tab without binding still hides the empty-state view.